The onClick method in PurchaseDateClickListener copies caseId and target into throwaway locals named i and obj before switching on them. This makes every cast read as "(SomeActivity) obj" and hides which field actually drives each case. The same cleanup is happening across the sibling click listeners. I want this one to read the fields directly, with no change in behaviour.

Right now onClick assigns this.caseId to i and this.target to obj, switches on i, and casts obj to AddSalesActivity, ProfitLossActivity or UpdatePurchaseActivity depending on the case. The default branch covers every caseId other than 0 or 1. The locals add nothing. Both fields are only read here, and onClick does nothing between the copy and the use, so switching on caseId and casting target directly behaves the same. I'm not renaming the fields or splitting the listener into separate classes. ScanBarcodeClickListener, OptionClickListener and DialogDismissListener get this same inline-the-locals treatment, and keeping the shape consistent matters more than a bigger restructure.

Everything else in the method stays put: the checkNotNullParameter calls with "this$0", the launch-before-dismiss order in case 0, the offset change before the coroutine launch in case 1, and showDatePicker in the default branch. The comment in case 1 that points to ScanBarcodeClickListener still holds. No other code needs to change for this. A test should check that caseId 0, 1 and any other value still reach the matching activity behaviour, and that a mismatched target still fails the cast as before.